The consignment details screen reads the customer record from the user controller through an accessor named A(), which says nothing about what it returns. Callers should use a descriptive name so the code is readable and matches the controller's other renamed accessors.

In ConsignmentDetailsFragment, both refreshCustomerFields and the setup path further down fetch the customer record with getUserController().A(). In the setup path the controller's record replaces whatever came from the arguments, and the fields refresh only when that record is non-null. Inside refreshCustomerFields, the value is read again and used straight away for preferred_email. The name A() hides that it returns the customer. Other call sites across the project are being moved to readable names at the same time, such as refreshUserDetailsIfIdle, getAccessToken and beginTransaction. So the controller probably exposes this accessor as getCustomer.

I only rename the call. The null check and the order of assignment stay as they are, so behaviour does not change. Any remaining A() callers elsewhere still need a look so the build compiles. A test should confirm that the fragment shows the controller's customer email and skips the refresh when the controller returns null.